The delivery-address posting call still uses the old ErrorMapper names and reads the maintenance payload from a field that no longer fits the model. The other API call sites have moved to the renamed ErrorMapper functions. This call needs to match them so it compiles against the current ErrorMapper and maintenance model, and so its error results stay consistent with the rest of the network layer.

PostDeliveryAddressesSuspend builds its error messages through ErrorMapper.errorMessage. It uses this when the request itself throws (code 0), when a body fails to decode (code -2), and with the meta code and message of an error body. It then uses ErrorMapper.isMetaOnlyError to decide whether to return a type 1 error that carries only meta. The other continuations, such as StoreOnlyContinuation and ProductsByIdSection1Continuation, now call ErrorMapper.message, isAuthError and hasErrorDetail. That leaves this file on names that probably no longer exist. The maintenance branch also passes maintenanceData.data as the type 2 payload, while the model now exposes that payload as info.

I am renaming the calls rather than adding shims to ErrorMapper, because every call site is moving together and aliases would only keep the old names alive. The arguments and the codes stay exactly as they are: 0 for a request failure, -2 for a decode failure, and rootData.meta?.code ?: 0 when meta is missing. The order of the when branches stays the same too, so the auth check still wins first and gives type 1. The maintenance result should still carry the same payload as type 2, now read from info. A test should check the message for codes 0 and -2, check that an auth code gives type 1 with meta, and check that the maintenance data comes through as type 2.